The job tests name themselves after numbers in an outside job list. Class comments say things like "Jobs 75–77", and test methods are named job75_approveAndRefuseCustody, job46ProfileAvatar…, job1_storedToken…, and so on. Those numbers mean nothing to someone reading the tests or a failure report unless they have that list at hand. The numbers also break whenever the list is renumbered. Even the separators are inconsistent: some names use an underscore, some do not. The wanted outcome is that each test is named only by the behaviour it checks, and each class comment says what the class covers without citing job numbers.

Right now the job tests name themselves twice over. In this file the class Javadoc reads "Jobs 75–77: a doctor's patients, custody applications and patient groups." The methods carry prefixes such as job75_, job76_ and job77_, placed before descriptive names like approveAndRefuseCustody and createAPatientGroup. The sibling classes do the same: DoctorJobsTest uses job65_ to job68_, MineJobsTest uses job46 to job51 with no underscore, and AccountJobsTest uses job1_, job2_, job3_, job5_ and job6_. The descriptive part of each name already says what the test covers, so the number only ties the test to an external catalogue. That catalogue can change, and readers may not have it.

I plan to drop the prefix and keep the descriptive remainder, so job75_approveAndRefuseCustody becomes approveAndRefuseCustody. Where there was no underscore, I lowercase the first letter, so job46ProfileAvatarNicknameGenderBirthday becomes profileAvatarNicknameGenderBirthday. The class comments lose the "Jobs N–M" lead-in. MineJobsTest's comment then needs wording of its own, "The Mine tab's jobs". I am deliberately not inventing new descriptive names, because the existing suffixes are already good and keeping them keeps the change mechanical. One edge case matters. Two methods in the same class share a number, for example job75_approveAndRefuseCustody and job75_aDoctorWithoutATeamIsRefused, or the two job1_ tests. After stripping, their suffixes must stay distinct, which they do here, or the class would not compile.

I also need to check what else refers to these names. Run configurations, test filters in the build, or docs might name methods such as job75_… explicitly, and any of those would silently stop matching. The test bodies, fixture phone numbers and assertions stay exactly as they are, so behaviour cannot change. The check is that the suite still compiles and runs the same number of tests as before.